The shared callback class e0_2 does too many jobs. Besides our own screen callbacks (music dialog, deep links, refresh, lottery countdown, image upload, emoji keyboard, room password), it also implements listener contracts from the media player, download scheduler, AppsFlyer internals, Google task continuations and a few others. It forwards those calls into library internals through blind casts. This ties app UI code to library internals and makes the class hard to reason about. It should serve only the app's own callbacks, with every app-facing behaviour left exactly as it is.

Right now e0_2 takes a `target` and a `type` and implements a long list of interfaces. About half are app contracts: DeepLinkListener, OnViewRecycledListener, OnRefreshListener, UserCenterCountDownListener, OnUpdateImageListener, EmojiClickListener, MusicDialogCallback and InputCodeChangedListener. The rest are library contracts. The media3 `ListenerSet.Event` and its exoplayer2 twin share one `invoke`, which dispatches on `type` between `SimpleBasePlayer.V` and a `PlayerEventListener.onEvent`. `RequirementsWatcher.Listener` forwards to `DownloadManager.b`. `AFd1iSDK.AFa1zSDK.onConfigurationChanged` forwards to `AFb1vSDK.f`. `Continuation.then` forwards to `Utils.d` with a `TaskCompletionSource`. There is also an `onSuccess` that casts `target` to a function and calls it, and a `ComboTouchListener` and a `b0_2.e_2` contract. Which of those last ones `onSuccess` actually satisfies is unclear, and I will check while removing them. Every one of these methods works only if the caller happened to build the object with a matching `target`. Nothing enforces that.

The need is separation. Player, download, AppsFlyer and Firebase plumbing does not belong in an object whose real job is wiring activities and dialogs. Each of those forwards is an unchecked cast that turns a wrong construction into a ClassCastException at callback time. I want e0_2 to implement only the app-facing interfaces and to drop the library methods along with their imports.

I could keep the class as is and add guards on `type` or on the runtime class of `target`. But that keeps the library dependencies in UI code and only moves where the failure surfaces. Splitting each library contract into its own dedicated class would also work, but it belongs to whatever code registers those listeners, not to this file. Here the clean step is to stop e0_2 from claiming those contracts at all. The same cleanup applies to the sibling adapters. g0_2, b0_2, r0_2 and CallbackAdapter carry the same `ListenerSet.Event` `invoke` forwards into `SimpleBasePlayer`, plus Continuation, LoginClient, Firebase token and AppsFlyer hooks. I'll strip those together so no adapter still poses as a player event.

The main risk is call sites. Anything that currently builds an e0_2 and hands it to a `ListenerSet`, a `RequirementsWatcher`, an AppsFlyer registration, a Task `continueWith`, or a combo touch registration will stop compiling. Each needs a look to decide whether it should get its own listener or whether it is dead. In particular, `invoke` had two branches keyed on `type`, so there may be two distinct registration paths to find. Removing `invoke` also changes what `type` means here. It still selects branches in the remaining methods, so the class comment about `type` stays accurate. But I should confirm no remaining caller relied on a `type` value that only the player branch used.

The app-facing methods must not change. `onAddMusic` still casts to FunVoiceRoomActivity. The refresh path still calls `refreshNotifications`. `onDeepLinking` still casts `target` to MyApplication, logs, and routes through `DeepLinkHelper.doDeepLink` with the "appsflyer" source. The upload handler still releases moments through `videoManager`. I'm not touching their bodies, only the class header, imports and the removed overrides. Unused imports such as DiskCacheStrategy and RequestOptions can stay for now unless the build flags them.

For verification, the build itself pins most of this down: every former library-side user must either compile against a proper listener or be gone. Beyond that, a test should construct e0_2 with the app targets and check that the deep link, refresh, music dialog, emoji, password input and upload callbacks still reach the same activity methods. A quick check that e0_2 is no longer assignable to `ListenerSet.Event` or `Continuation` would guard against the library contracts creeping back in.